Opening a saved route on the distance map leaves stale state behind: the map is wiped, but the old point list and marker map keep the earlier measurement, so later edits or distance readouts mix old and new points. Also, the GPS receiver should be unregistered when the view goes away, not only at fragment destruction.

When a stored route is shown, the code calls mGoogleMap.clear() and then loops over the saved points. That removes the markers and polyline from the map. It does not touch this.points or mHashMap, so they still hold the measurement that was in progress. Any later distance calculation or marker lookup then works from a mix of the old and the loaded points. The fix is to empty this.points and mHashMap right after clearing the map. The qualifier matters, because the list the loop walks over is also named points. The area fragment has the same bug, with its points list and markerIndex, and needs the same reset.

The gpsReceiver is registered in onViewCreated but unregistered in onDestroy. If the view is destroyed and recreated while the fragment stays alive, a second registration happens without a matching unregister, and the receiver can leak. So I move the unregister call into onDestroyView, which gives one call for each registration. I do the same in the area fragment and move its comment along with it.

A test should load a stored route after a measurement is in progress and check that only the stored points remain. A second test should recreate the view and check that the receiver is not registered twice.